In FilterViewUnbinder, the field that keeps the clicked "touch" view is named plain `view`. The constructor declares a local `view` of the same name, which makes the code hard to read. The field should get a name that says which view it holds. Binding and unbinding must behave exactly as they do now.

Right now FilterViewUnbinder keeps the touch view in a field called `view`. The constructor also declares a local `View view`, finds R.id.touch into it, and casts it into `target.touch`. It then copies it with `this.view = view` and attaches a DebouncingOnClickListener. Later, unbind clears `target.touch`, sets the listener on `view` to null and nulls it. The field and the local share one name, so you need `this.` to tell them apart and a reader can easily mix them up. I'll rename the field to `touchView` to match R.id.touch. That removes the need for `this.` in the assignment and makes unbind read clearly.

The local `view` can stay, because it is reused for each lookup in the generated style. Nothing outside this class should reference a private field, so no other file needs to change. A check should confirm three things: clicking the touch view still reaches the click handler, unbind removes the listener, and the field is null after unbind.